Malformed protobuf input is reported as a ConnectionException, so callers cannot tell corrupt message bytes apart from real connection failures. Parsing errors, such as a bad wire type or a mismatched end-group tag in unknown fields, should be reported as invalid-message errors instead.

When mergeOneField in UnknownFieldStore reads a tag it cannot handle, it throws ConnectionException.invalidWireType(). That happens for any wire type that is not one of the known cases, including anything other than 5 once the earlier checks have failed. After a group has been merged, if the tag read next does not equal endGroupTag, it throws ConnectionException.invalidEndGroup(). Both of these are faults in the message bytes, not in any connection. ProtoReader, Utf8Codec, LazyField and UnknownFields have the same misclassification. The cleanest fix is a dedicated IOException subclass whose factory methods match protobuf's InvalidProtocolBufferException and keep the same message texts. Adding more factories to ConnectionException would keep the two kinds of failure mixed.

In this file only the two throw sites change. The group is still finished only after its end tag is checked. I still need to look at any catch or throws clauses around mergeOneField that name ConnectionException. Tests should feed a tag with wire type 6 or 7, and a group closed by the wrong end tag. Each should produce InvalidMessageException with the expected message.